In RecordBaseShareView, the branch that loads a thumbnail of a remote background image stores the processed URL in a local variable named url2. The name does not say what the value is, so the code is harder to read. Rename it to say it is a thumbnail URL, with loading behaviour unchanged.

When the background image path is neither a local file nor a "res://" resource, the code asks ImageUrlUtils.appendThumbVersion to add a thumbnail spec to imageUrl. The spec is 1080x1080, compressed, auto-rotated, webp, quality 90. The result goes into a local called url2, which is then passed straight to ImageLoader.loadImage for iv_background. The name suggests a second URL of some kind but not that it is the resized, processed thumbnail. Anyone reading this branch has to look back at the call to work out what it holds.

I am only renaming the local to thumbUrl. It is used once, on the next line, so inlining the call into loadImage would also be reasonable. A named variable keeps the long format string on its own line and says what the value is, so I prefer it. The variable is local to this branch, so nothing else in the file has to change. Behaviour, including the format string, stays exactly the same, so no test change is needed.